The competition container fragment no longer matches the reworked base fragment. That base class now takes a layout together with a numeric screen identifier, and it exposes its hooks as overridable functions, not properties. The sibling competition screens have already moved to this contract, but this fragment still overrides the old properties and builds its view model through the old `di` factory's `create()`. It should build and behave as before: snackbar on top, bottom navigation hidden, competition view model supplied.

Right now `CompetitionContainerFragment` passes only `layout = R.layout.fragment_competition_container` to `HiltBaseFragment`. It overrides `viewModel`, `isSnackbarOnTop` and `isBottomNavVisible` as properties, and it gets the view model with `viewModels { viewModelFactory.create() }` through `di.CompetitionViewModelFactory`. The registration, finished, conditions and main competition fragments now pass a layout plus a number, override `getViewModel()` and `isBottomNavVisible()` as functions, with registration also overriding `isSnackbarOnTop()`, and hold a private `by viewModels` delegate whose factory comes from a lambda-style class invoked and cast to `ViewModelProvider.Factory`. This file should follow the same shape. I'll pass the layout and 15 positionally, which fits next to the siblings' 13, 14, 16 and 17; I still need to confirm nothing else uses 15. I'll move the delegate into a private `containerViewModel` returned by `getViewModel()`, and build it with `ContainerFactoryLambda(this, 2)`.

The properties moved into `app.competition2.CanRefreshProperty` and `LoadingStateProperty` as `INSTANCE` members. Importing them under their old names keeps the model-watcher code in the rest of the file unchanged. The same goes for the injected factory: I'll alias `app.di2.CompetitionAssistedFactory` to `CompetitionViewModelFactory` so the `@Inject` field stays as it is. It is no longer used to build the view model, though, so I should check whether it is still needed. The cast to `ViewModelProvider.Factory` is only checked at run time, so a test should build the fragment and confirm `getViewModel()` returns a `CompetitionViewModel`. It should also check that the snackbar-on-top and hidden-bottom-nav flags still hold.